The move states (run, jump, jump-from-swing and the others built on the shared move base) are reused, and pets reuse the same physics and state machinery as the player. When one of these states is entered, it can keep the horizontal move speed and the movement lock from its last use. The character can then lurch forward or stay unable to move. Entering a move state should always begin from rest and unlocked. The states should also make clear that they act on whichever player or pet is driving them at the moment, not on a single fixed player.

Today the move base reads and writes everything through a field called `player`. That covers velocity, position, facing and moving direction, the pressed-direction flags, `hitWallTop` and `slopeAngleDeg`. The states look like shared instances (for example `PlayerStateFallFromSwing.getInstance()`). The Player class says pets extend it and run their own state manager on the same physics steps. So the object a state works on is really whichever one is being driven right now. A plain `player` name suggests one fixed object, which hides that. I am renaming the reference to `currentPlayer` in the base and in every subclass: jump, jump-from-swing, and probably the other move states. The field itself is probably declared in `PlayerState`, so that declaration and anything that assigns it need the same rename. I'll check each subclass so none is left on the old name.

The fields `moveSpeed` and `moveLocked` belong to the state, not to the player. A reused state keeps whatever values it had when it was last left. `applyMovement` lerps velocity toward `moveSpeed`. `resetMoveSpeed` only runs on the update path, so a stale `moveSpeed` or a leftover `moveLocked` from an earlier use can still affect early frames after entry. I would rather have one small method that sets `moveSpeed` to 0 and `moveLocked` to false. Subclasses call it from their enter logic. Scattering those assignments across subclasses means each one can forget a field, and I don't want the reset tied to the update loop either. Wiring the calls into each subclass's enter path is part of the same job. That part still needs a look per state, since jump-from-swing overrides `computeVelocity` and sets its own direction on entry.

A test should enter a move state after leaving it with a non-zero `moveSpeed` and `moveLocked` set. It should then assert that both are back at rest and unlocked before the first update. Another test should drive the same state first for the player and then for a pet, and confirm that `currentPlayer` points at the right object each time.